Renaming a video goes wrong when its name also appears inside its extension. For example, renaming "4.mp4" to "five" does not give "five.mp4". A rename should keep the folder and the extension and set the name to exactly what the user typed.

Right now onClick builds the new file from oldFile.getName() by calling replace(oldName, input). String.replace swaps every occurrence, not only the base name. When oldName is "4" and the file is "4.mp4", the "4" inside "mp4" is replaced as well, and the result is "five.mpfive". The same thing happens whenever the title text turns up again anywhere in the full name. Doing a textual substitution on the whole filename is the wrong model. I would rather keep the parent folder, put the typed name first, and append the extension. That means the listener needs an extension value, and probably it needs to be passed in wherever it is constructed. Someone has to check that callers supply the extension with its leading dot, and check what happens for a file that has no extension.

The exists() check and its toast should stay as they are, and so should the handling of failed renames. A test should long-press a file named "4.mp4", rename it to "five", and assert that exactly one row exists for "five.mp4" in the same folder. The existing case, where a failed rename of a missing file leaves its row untouched, should still pass.